The article screens' view binding still runs on our own small view-injection helper package, which duplicates the AndroidAnnotations view API under different names. The article page fragment and its sibling activities and fragments should use the AndroidAnnotations view contracts directly, so that the binding code follows the library's lifecycle and naming. The page fragment should keep its current behaviour: it binds the web view and pager once its view exists, attaches the previous/next listeners only when those buttons are in the layout, and drops its view references when the view is destroyed.

Right now the page fragment implements `ViewFinder` and `ViewsInjectable` and holds a `LifecycleHelper` as its injector. In `onCreate` it swaps that helper in with `LifecycleHelper.swap`, registers itself through `LifecycleHelper.bind` in `injectState`, calls `super.onCreate`, then swaps the previous helper back. Once the view exists, `onViewCreated` calls `injector.inject(this)`, which leads to `injectViews`. That method looks up the web view, the pager and the two optional buttons through `findView`. `findView` returns null whenever `contentView` is null.

The helper package is a private copy of what AndroidAnnotations already offers, and it is being replaced across the generated classes. The activity and list fragment counterparts are moving to `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener` at the same time, so this fragment has to move too or it will stop compiling. The base class pager field is probably being renamed to `viewPager` at the same time, which is why this subclass has to assign and clear that name. I still need to check that `ArticlePageBaseFragment` declares it that way.

I'm mapping each piece one to one rather than keeping a thin adapter that wraps the library behind the old interfaces. `swap` becomes `replaceNotifier`, `bind` becomes `registerOnViewChangedListener`, `inject` becomes `notifyViewChanged`, `injectViews` becomes `onViewChanged(HasViews)`, and `findView` becomes `internalFindViewById`. An adapter would keep a second vocabulary alive and hide which contract the generated code really follows. With a direct mapping, the structure of `onCreate`, including saving and restoring the previous notifier around `super.onCreate`, stays the same. The `injectedViews` map and the `contentView` field are untouched. I'm also updating the comment that names `findView`, so it doesn't point at a method that no longer exists.

The edge cases stay the same. The lookup still returns null without a content view, so `webView` and `viewPager` can be null, and the null checks on `myButton` still skip a listener for a layout that lacks a previous or next button. One `myButton` variable is still reused for both lookups, and each lookup is followed by its own null check. `onDestroyView` still nulls `contentView`, `webView` and `viewPager`, so a destroyed hierarchy is not held. The previous notifier has to be restored even after `super.onCreate` so that nested creations don't leak this fragment's notifier. Also, `internalFindViewById` must be marked as an override of `HasViews`, so its generic signature has to match the library's.

A test should check several things after the fragment's view is created. `onViewChanged` should fill `webView` and `viewPager` from the ids `articleWebView` and `articlePager`. Click listeners should be attached to `previousButton` and `nextButton` when they are present. When either button is missing, it should not fail and should attach nothing. After `onCreate`, the notifier that was current before should be current again. After `onDestroyView`, the view references should be null. The other generated classes should get matching checks on their own fields.